Opening radio details again and again makes the view model pile up repository collectors. Each old collector stays alive for the life of the view model, and any of them can overwrite the current radio state with another station's data. Favorites restore also has a flaw: if the favorites list isn't ready yet, the sync never runs again. Only the latest radio should drive the detail state, and favorites sync should retry later.

Right now observeCurrentRadio launches a fresh coroutine in viewModelScope on every call. That coroutine collects getRadioStateFlow(radioId) on IO and writes each emission into mutableRadioState. Nothing cancels it before the view model is cleared. After a user moves from radio A to radio B, A's collector keeps running, so any later emission from A can replace B's DetailResult.Success. I'll keep a reference to the launched Job and cancel the previous one before launching a new one. I prefer this over a flatMapLatest on a radio-id flow because it is far smaller and leaves the callers as they are. The code comment needs updating to match.

In the favorites sync, when favoritesData is null, the code returns early from withContext. By then syncStarted has probably already been set to true, so the guard blocks every later attempt. I'll reset syncStarted to false on that early-return path so a later call can try again. I still need to check where syncStarted is set and read to be sure.

Tests should pin down two things. First, after observing radio A and then radio B, only B's emissions reach mutableRadioState. Second, a sync attempt made while favoritesData is absent is followed by a successful sync once it exists.